In ExamCardViewHolder, the bind override names its parameter o, a single letter that says nothing and reads like the digit zero next to comparisons. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now bind(o: Any?) serializes the current model and the incoming o with a Gson built with serializeNulls. It returns early when the two JSON strings are equal. Otherwise it calls bindItemModel only when o is a HomeClassifyExamModel, so other objects leave the previous pages in place. The logic is fine. The only problem is the name: o carries no meaning, and in the equality check it is easy to misread.

I'll rename it to data in the signature and at its three uses: the toJson comparison, the is-check and the bindItemModel call. Kotlin smart-casts after the is-check just as before, and the comments stay true. This is an override, so I should look at the parent's parameter name. If it differs, Kotlin warns, and callers using named arguments would bind to the supertype's name. No new tests are needed. Existing ones covering the equal-JSON early return and the non-model case should still pass unchanged.